In the window class, `MoveFun` names its destination-array parameter `offer`, which misreads as something else when it is really a list of offsets. The settled-state timer also sits behind an empty `if` with an `else`. Both make the code harder to read. Behaviour must stay exactly the same.

`MoveFun` takes an array named `offer` together with a `speed` array. It reads `offer[moveIndex]` as the destination point, indexes `speed` with the same `moveIndex`, and uses `offer.length` as the length. The name is misleading, so I am renaming it to `offsets` everywhere in the method. I am also updating the Chinese comment above it and the note about `speed` sharing the index, so the comments keep matching the code. This is a rename only. Callers pass the arrays by position, so nothing outside the method changes.

In the timer block, the code is currently written as "if not (moveState == 2 and show_Xnum <= 3) do nothing, else do the work". I am turning that into a direct `if (moveState == 2 && show_Xnum <= 3)`. Because the work sat in the `else` of the negated condition, it runs in exactly the same cases, and the `<= 3` bound that keeps `Eye_time[show_Xnum]` in range stays as it is. A test should check that `Total_time` still advances only while `moveState` is 2 and `show_Xnum` is at most 3.